The shadowed ripple button and the custom toolbar call setShadowColor and setShadowOffset on ShadowLayout. The shadow-layout 1.0.3 library we depend on has no such setters, so these calls don't work. The button's shadow colour and offset, and the toolbar's transparent/opaque shadow switching, need to keep working against that library version.

ShadowRippleButton extends ShadowLayout. At the end of its setup it calls setShadowColor with color_shadow and setShadowOffset with 0 and dp2. CustomToolBar calls setShadowColor on its ShadowLayout in setTransparent and in its alpha handling. Per the note I'm writing for this, shadow-layout 1.0.3 has no setter for shadow colour or offset, which is why these calls don't work. The library does keep the values in private fields, mShadowColor, mDx and mDy, and it exposes invalidateShadow.

I'll put shared static helpers in ViewTools. They set those fields by reflection and then call invalidateShadow, and every call site goes through them. Subclassing doesn't help, because the fields are private. Forking the library would be heavier than this. If a field is missing, the helper logs the ReflectiveOperationException rather than crashing. If the library is upgraded and the fields are renamed, the shadow silently stays at its default, so it's worth a test that reads back mShadowColor, mDx and mDy after the helpers run. mDx and mDy need not be passed as floats for Field.set to accept them. The toolbar still calls invalidateShadow itself after the helper, which is redundant but harmless.